When saving a comic list to the database fails, the pending changes are lost. The transaction rolls back, but the save task still clears the deleted ids and modified comics, so those deletions and edits are never retried. Comics whose insert was rolled back also keep the ids they were given, so later saves treat them as stored rows. One bad row, such as a comic without a type, silently drops every other change in that save. A failed save should keep its changes so that the next successful save stores all of them.

Today `ComicListSaveTask.run` holds the list lock and, inside a database lock, runs the delete, update and insert steps in one transaction. Its outer finally runs on every exit. It resets `saving` and `dirty` and clears `deletedIds` and `modifiedComics`, whether or not `setTransactionSuccessful` was reached. A failure in any step is logged and the transaction rolls back, yet the list acts as if everything was stored. There is a second, quieter problem. `insertComics` probably gives each new comic its id while it runs. After a rollback those ids point at rows that do not exist, so a retry would try to update them instead of inserting them.

I want to track whether the commit really happened. I set a local `saved` flag right after `setTransactionSuccessful`, and set it back to false if `endTransaction` throws, because then nothing was committed either. Before the transaction starts, I note which comics have id 0; these are the ones that are about to be inserted. The pending sets are cleared only when `saved` is true. Otherwise I set those comics' ids back to 0, so the next save inserts them. I could instead re-add every comic to the modified set on failure, but that does not fix the stale ids. In this class, `saving` appears to be the pending-changes flag that the early return checks, and `dirty` appears to be the posted flag, so I reset `dirty` on every exit and `saving` only on success. That lets `scheduleSave` post again while the changes stay pending. `PartListSaveTask` has the same flaw and needs the same fix, though there the two flags mean the opposite.

A test should force a rollback with a comic and a chapter whose type is null, along with a removal and a new entry. It should then fix the types, save again, and reload from the database. The removed entries must be gone, and the new and fixed ones must be present.